On the home calendar screen, text size is worked out with a separate copy of the notification screen's sizing rule, and that copy has drifted: it scales by display density rather than screen width. Both screens should size calendar text by the same rule so they look consistent.

HomeFragment.getTextSize carries a comment calling it the rule of NotificationActivity.getTextSize(), but it no longer matches. On phones it computes its factor from metrics.xdpi / 280, while NotificationActivity divides getScreenWidth() by 280. So the two screens can size text differently on the same device. Keeping two copies invites more drift, so I want one implementation that both screens call.

I'll make the sizing logic in NotificationActivity a static method that takes a Context and a fontSize. It will read isTablet from context.getResources(). getScreenWidth also becomes static and gets the WindowManager through context.getApplicationContext(). The existing instance getTextSize stays as a thin wrapper so current callers are untouched. HomeFragment then delegates with getActivity() and its own fontSize, and its WindowManager import can go. If getActivity() is null, the resource lookup fails inside the try, and the method probably falls back to fontSize + 5. A test should check that both screens give the same size for a given fontSize on phones and tablets.